When a street view download is cancelled because the runner jumps ahead, the next download starts at once. The cancellation of the earlier download is then lost: that download keeps running, writes out its file, and reports success. It should stay cancelled, delete its partial file and report a cancel. Separately, a cancel caused by such a jump currently ends the whole workout batch as if the user had stopped it. Only an explicit cancel of the batch should end it, so street view images keep arriving after a jump.

Right now StreetViewImageDownloader keeps a single static boolean, isCanceled, that every download shares. cancel() sets it to true, and every call to downloadImage sets it back to false. Each worker thread reads that one field in its read loop, after the loop, and again in the catch block to choose between onCancel and onFailure. So the cancel-then-start sequence that a jump ahead produces goes wrong. The older download is still streaming when the new downloadImage call clears the flag. The older thread never sees a true value, finishes writing, and calls onSuccess on a file that should have been thrown away.

The fix is to give each download its own cancel flag. In downloadImage I create a fresh AtomicBoolean, hold it in a final local that the thread captures, and also publish it through the static field so that cancel() reaches the latest download. Starting a new download then swaps in a new flag and leaves the old one set. I considered a generation counter or keeping a list of active downloads. Both are more machinery than needed, because cancel() only ever needs to reach the download currently in flight. The field type changes from boolean to AtomicBoolean, which means anything outside that reads or writes isCanceled directly will break and still needs checking. The placeholder check, which treats a "no street view" image as a success, should also test the local flag, so a cancelled download cannot report success through that branch either.

StreetViewWorkoutDownloader has a second problem. Its onCancel always calls mCallback.onComplete(false). A cancel triggered by a jump in onDistanceUpdate, where a replacement download has already been started, therefore ends the whole batch. onCancel should finish the batch only when the workout downloader's own isCanceled is set. For that, cancel() has to set isCanceled before it calls StreetViewImageDownloader.cancel(). Otherwise the worker thread can reach onCancel before the field flips and quietly skip completion. isCanceled is a plain field read from another thread, so probably it also wants a look for visibility.

Edge cases: cancel() after a download has already finished only marks an old flag and has no effect. A file that already exists takes the early-success path and never starts a thread, so no flag matters there. A download cancelled mid-stream still throws through the catch block, which deletes the file and calls onCancel.

The test should reproduce the race with a local HttpServer. It sends half of a response for the passed image, then blocks on a latch. Meanwhile the test waits for the partial file to appear, calls cancel(), starts the next download, and then releases the latch. It should check that the passed download reports exactly "cancel" and that its file is gone, and that the next download reports exactly "success".